CompactHashMap is declared Serializable, but its fields are transient, so a map that goes through Java serialization probably comes back without its entries. A deserialized map should hold the same keys and values as the original, so callers can serialize it like any other Map.

As the class stands, default serialization skips its transient fields. On read, the internal storage is probably left uninitialized, and the entries are gone. I don't want to make those fields serializable. The stored layout probably depends on key hash codes, which need not be the same in another JVM. So I write a plain form instead: defaultWriteObject, then size(), then each key and value from entrySet(). On read, I rebuild the map by calling put for each pair, which lets the table be laid out again for the current hashes.

Before the puts, I set hashFlags from the element count. It is clamped between 1 and 1073741823, so an empty map and a very large count both give a usable value. Its exact use is unclear; it probably acts as a sizing hint for the first allocation, and I still need to check that. A test should round-trip an empty map and a populated map through object streams and check that the result equals the original.